The preset serializer is out of step with the rest of the code base and does not build against the current library APIs. It still reads render details through an older render-parameters accessor, calls Gson and the builder's flag collection through names they do not offer, and hardcodes preset version 11. Saving presets should work again, and the version stamped into each file should always match the preset format version.

Today getPresetInfoJson pulls a KContext.RenderParams from getRenderParams() and feeds getSampleCountX/Y into setSampleCount for root layers. Elsewhere, Preset already opens its output with kContext.getRenderInfo(), so the serializer has to read the same KContext.RenderInfo and use its getScreenCountX/Y and getWidth/getHeight. The header is converted into a JsonElement through a Gson method named n, which is unclear. The standard fromJson(String, Class) does the same job and keeps the header on the shared element adapter and JsonWriter. In Builder.addFlag, flags.add probably isn't what the flags holder exposes, so I'll call addFlags(flag) and keep returning this for chaining.

I also want to remove the literal 11 passed to setPresetVersion. A hardcoded number here will drift from what the loader expects. Pointing it at the version constant on Preset keeps writer and reader in agreement. The non-root branch still records zero sample counts and the view's size. A test should write a root layer and a plain module, then check the header: the version equals Preset's constant, the root's sample counts and size match the RenderInfo, and the non-root module records zero counts.